The response model for device provisioning marks its JSON fields with an annotation type, r5.b_2, whose name is unclear. It also reads its OTP and push flag bits from constants on ProvisionDeviceRequest. The rest of the provisioning and push models are moving to standard Gson field naming and away from the shared request base classes. This class needs to follow them. It should deserialize exactly as before, including every alternate key name, and should no longer depend on the request class. That way it keeps compiling and parsing correctly once those dependencies are gone.

Right now every serialized field in ProvisionDeviceResponse carries @b_2. Some use only a name, like "username", "secretKey", "psn" and "provisionToken". Others also list alternates: otpWindow with period and timeStep, startingCounter with t0 and startTime, otpLength with digits, and nextCounter with counter. The form matches Gson's SerializedName, with a value and an alternate array, but the type's name is unclear and it is imported from r5. The neighbouring models (OtpAlgorithm, PreProvisionDeviceResponse, ProvisionPush, VirtualU2fRegister, ProvisionAuthenticatorResponse, TapAuthResponse, PreProvisionDeviceRequest) are being switched to com.google.gson.annotations.SerializedName. This class has to go the same way, or it stays tied to r5.

The simplest correct step is a one-for-one swap. Each @b_2 becomes @SerializedName with the same value, and the same alternate list where there is one. The JSON keys have to stay identical, because the server contract has not changed. In particular, "authServerURL" keeps its capital URL even though the field is authServerUrl, and "psn" still maps to printedSerialNumber. I won't rename anything or add a naming policy. Per-field annotations are what the other models use, and a policy would silently change keys like psn.

The second dependency is isOtp and isPush. They mask deviceTypeFlags with ProvisionDeviceRequest.PROVISION_DEVICE_OTP and PROVISION_DEVICE_PUSH. The request classes are being cut loose from the old ServerRequest base, and PreProvisionDeviceRequest already loses that parent. So I'd rather this response not reach into the request class for its bit values, since that class is probably changing shape too. The bits are 0x1 for OTP and 0x2 for push. I'll put those literals in the masks and record them in the Javadoc on deviceTypeFlags so the meaning isn't lost. I still need to check that ProvisionDeviceRequest really uses those two values, so the literals agree with whatever sets the flags. The comparison stays "> 0" on the masked value, which is fine for these low bits.

Several things must not move. deviceTypeFlags and server are transient, so Gson skips them, and they stay unannotated. The fields algorithm and requireAuthentication sit between annotated ones; their annotations, if any, still need a look so nothing is left on b_2. The default initializers, digits = 6 and exportable = true, stay as they are. Whether Gson keeps them depends on how the object gets constructed, and that is unchanged. The nextCounter comment about int versus long describes a limitation I'm not addressing here. getLabel and getPrintedSerialNumber keep URL-decoding the stored value, and the stored encoded value stays unchanged.

Beyond this file, any remaining users of r5.b_2 across the project need the same swap, so that import can go away. The other models in this package are already moving together. Gson itself must be on the module's dependency list, which the other models also rely on. If anything still refers to the request constants purely for these masks, it should be looked at as well.

A test should parse JSON for this class using each primary key and each alternate for the four multi-name fields, and check that all of them land in the right field. For example, "period", "timeStep" and "otpWindow" should each set timeStep, and "t0" should set startingCounter. It should also confirm that "authServerURL", "psn" and "otpType" are read. For the flags, setting deviceTypeFlags to 1, 2, 3 and 0 should give the expected isOtp and isPush results. One more check: the transient fields must not appear when the object is serialized back out.